Navigating from the receipt item edit screen to the device scan screen crashes, because that direction's argument bundle is never returned. Reading editMode on the other direction also crashes when the flag was never set. Both navigation actions should work without throwing, and the direction's documentation should describe its behaviour accurately.

ActionEditReceiptItemEditFragmentToAddDeviceScanFragment.getArguments builds a Bundle, discards it, and then does "throw null". Any caller that reads the arguments, which the navigation controller probably does when it performs this action, gets a NullPointerException. The direction carries no arguments, so returning a fresh empty Bundle is correct. I update the class comment as well, since it claims only getActionId returns a value. In the other direction, getEditMode casts values.get("editMode") to Boolean and unboxes it. That throws when the key is missing. Using Boolean.TRUE.equals(...) treats a missing or null value as false and needs no cast.

I could make editMode required or add a default when the direction is constructed. That would touch the builder paths, though, and I prefer to keep the fix local to the getter. Tests should check that getArguments on the scan direction returns an empty, non-null Bundle. They should also check that getEditMode returns false when editMode was never put and true when it was set to true.